Date values written as digits in a given pattern, such as "20240305" with format "yyyyMMdd", are read as epoch milliseconds, so the date formatter and date conditions give wrong dates. Text should follow the supplied pattern when one is given, and numbers should still count as epoch milliseconds.

At present DateFormatter.format calls getAsLong on "value" first. It only falls back to getAsDateFromPatternString with the "format" parameter when that call throws. A digit-only string parses as a long, so it becomes a tiny millisecond offset and never reaches the pattern. The shared getAsDate in Function has the same order, which is why the DATE parameter check and the leap-year condition go wrong too. Patching only the formatter would leave them inconsistent, so I reverse the order in getAsDate itself. When the value is a String and a format is present, I try the pattern first. If that parse fails, I fall through to epoch millis. Then I make the formatter call getAsDate.

There are edge cases. A Number value, or a value with no format, still goes down the millis path. The invalid-date messages currently print the FORMAT constant. They should show the pattern actually supplied. Tests should cover "20240305" with "yyyyMMdd", a long such as 1707566400000L for a leap-year check, and a bad value whose error message contains "yyyy-MM-dd".